The sign-in screen starts its event collection through `f_2.g`, a helper with an unclear name whose purpose is hard to see. That code should plainly use the owner's standard lifecycle scope, as the other screens are moving to. Behaviour must not change, so readers can see when the collector gets cancelled.

At the end of its view setup, `SignInFragment` sets the button and link click listeners. Then it calls `CoroutineLauncher.start` with `f_2.g(r())` as the scope, running `CollectSignInEventsTask`. The helper's name says nothing about what scope it returns, so a reader has to look it up to learn how long the collector lives. It probably returns the lifecycle scope of the owner passed in. The same pattern appears in the search, forgot-password, email, category, country and main screens, which are getting the same treatment. I'll swap in `LifecycleOwnerKt.getLifecycleScope(r())` and add the import.

I keep `r()` as the owner instead of switching to `getViewLifecycleOwner()` like some siblings do. Whether `r()` is the fragment or its view owner still needs a look, and changing it would change when collection is cancelled. The ordering stays as it is: collection starts only after every click listener is set. The `f_2` import may still be used elsewhere in the file, so I'll check before dropping it. A test should confirm the collector still starts after the listeners are set and is cancelled when that owner is destroyed.